The rebar inspection screen for item 15 breaks when editing an existing record. The edit path closes the Realm before the screen's fields are filled from the record, so the values fail to load. Pausing the screen before its views exist also triggers a save against null views. Existing records should load reliably, and pausing should never crash.

In the edit branch, the activity reads `modData` from Realm and stores `thisObjectID`. It then calls `realm.close()` at once. After that, it wires up the radio buttons and edit texts and populates them from `modData`'s getters, such as `getIr15_etc()`. A managed Realm object can't be read once its Realm is closed. So the close has to move to after the last getter, which sets `ir15_etc`. I could copy the object out unmanaged instead, but moving the close is the smallest fix and keeps the existing structure.

Separately, `onPause` calls `saveData()` unconditionally. If the activity pauses before the views are bound, `saveData` probably dereferences null fields. I'll guard it on `ir15_etc` being non-null. That field is assigned during setup, probably late, so a non-null value is a reasonable signal that the views exist. A test should open an existing record and check that every field shows the stored values. It should also pause the activity early and check that nothing crashes and that a normal pause still saves edits.